On the shopping list screen, deleting a list leaves it behind in the set of views that Done, the sort and a newly added item still act on. After a sort, list positions no longer line up with their views. Both can send an action to the wrong list. Deleted lists should be fully forgotten, and sorting should keep lists and their views in step.

Right now onDelete removes listView only with shoppingListLayout.removeView(listView), so a deleted list's view stays in shoppingListViews. Done, the sort and adding an item all walk shoppingListViews, so they can still touch or re-add a list that is gone. The fix is to also remove listView from shoppingListViews at the same point. The model removal before server confirmation stays as it is.

The sort has a separate problem. The sort step adds defaultList to shoppingListViews, clears the layout and re-adds every view after sortList. But shoppingLists keeps its old order, so an index into shoppingLists can point at a different list's view. Instead of matching lists to views some other way, I will rebuild shoppingLists from the views in the same loop using getShoppingList(). Then I will call refreshNameList so the names follow the new order. A test should delete a list, then sort and add an item, and check that the deleted list never comes back. It should also check that after sorting, shoppingLists.get(i) is the list behind the view at index i.